The agenda's month label can show the wrong month. When today is the 31st (or a late day that the target month lacks), moving to a shorter month makes the header read the following month instead. The header should always name the month actually being displayed.

In showMonth, currentDate is set with the new year, month minus one (Calendar months start at 0), and the existing day taken via get(5), which is DAY_OF_MONTH. The monthButton text is then formatted as "MMMM yyyy" from currentDate. Calendar is lenient by default, so setting, say, February 31 rolls forward into March, and the label names a month other than the one the grid shows. Clamping the day to the target month's maximum would work, but the label only needs month and year, so setting the day to 1, which every month has, is simpler and can't roll over.

The catch is that currentDate probably serves other purposes. If code elsewhere reads its day, for example to highlight today or keep a selected date, that now sees the 1st and needs a look. A test should navigate from a date on the 31st to a 30-day month and to February, in leap and non-leap years, and check that the label matches the requested month and year.